In PlayerActivity, the code that builds the two-way list in translatedItems appears in four places. Each copy pushes the original item and then a reversed copy into a local variable called `obj`. That name says nothing about what the object is. A reader has to work through a dozen setters to see that it is the original item with both sides flipped. I want each of the four spots to name that reversed copy for what it is, so the intent reads at a glance. Behaviour, list contents and adapters must stay exactly the same.

Today, in four places in PlayerActivity, a loop runs over `items`. Each pass adds `items.get(i)` to `translatedItems` and then builds a new `Item` held in a local called `obj`. That `obj` gets the translated item as its item and language2 as its language1. Its translated item is the original item and its language2 is language1. The synonym and translated synonym are swapped too. Description, category, mRequestID, status and id are copied unchanged. The object then goes into `translatedItems`. The four copies sit around lines 238, 1143, 1434 and 1479. They differ only in indentation and in which adapter is built afterward.

The problem is readability, not behaviour. `obj` is a throwaway name, so the one fact that matters, that the object is the mirror of the current item, is never stated. Readers have to infer it from the setter pairs. That is easy to get wrong when the same block sits four times across a long activity.

I'm choosing a narrow rename to `swapped` in all four places and nothing more. The repetition hints at a larger refactor: a helper that builds the reversed item, or a copy-and-swap method on `Item`. Both would be better in the long run. But one adds a new method to this class and the other touches `Item`'s API, and the task is a pure naming cleanup. Keeping the edit to a local rename means each block still does exactly what it did. It also means reviewers can check it mechanically. Pulling the block into a helper can come later, and the clearer name will make that step easier to review.

The edge cases come from how consistent the rename is. Every use in each block has to change, including the declaration, the eleven setter calls and the final `translatedItems.add`. A missed one would fail to compile, so the compiler catches partial edits. I also have to confirm that no other `swapped` is already in scope in any of these methods or their enclosing lambdas. A clash would fail to compile or, in a nested scope, shadow something. That still needs a look in the surrounding code. I leave everything around the blocks as it is, for example the first and fourth sites creating `ItemAdapter` with `items` and "translate", and the other two using `translatedItems` and "Both". Those look inconsistent, but changing them would be a behaviour change outside this task.

Nothing else in the class should need to change, because `obj` is local to each loop body. The field assignments and their order stay identical, so the contents of `translatedItems` are unaffected.

A test should pin down that after the list is built, `translatedItems` alternates between each original item and its mirror. For an input item, the element right after it should have item and translated item swapped, language1 and language2 swapped, and synonym and translated synonym swapped. Description, category, mRequestID, status and id should be equal. It should also check the list size is twice the input size. Run before and after the rename, that test should pass unchanged, which is the evidence this is only a rename.